The payment details screen passes a hotel-chain-specific brand, Motel One, when it launches the native payment flow. The app should not be tied to one customer. It should pass the app's own generic brand, so native payments work and report correctly for every deployment.

When the user picks a payment method, PaymentDetailsFragment calls startActivityForResult with NativePayActivity.intent. That call passes the context, the chosen paymentMethodId, skipBackendConfirmation set to true, and paymentBrand set to Constants.MOTEL_ONE. Hardcoding one customer's brand means every build identifies itself to the native pay layer as that brand. That is wrong now that the app is meant to be generic. I want to switch to an app-level brand constant, APP_BRAND, in the nativepay Constants, and keep the other arguments as they are. I am also adding explicit imports for nativepay.Constants and nativepay.NativePayActivity so the references resolve to that package.

I'd rather not compute the brand from build config at this call site. A single constant keeps the value in one place. APP_BRAND has to exist in Constants, and whatever code reads paymentBrand inside NativePayActivity still needs a look to confirm it accepts the new value. Any other uses of MOTEL_ONE across the project should probably be replaced too. A test should check that the intent built here carries the APP_BRAND value as its payment brand.